Under concurrency, a task submitted through `ExecutorService.execute` can sit in the pending queue and never run. If it lands just as a drain run is finishing, the submitter sees a non-empty queue and schedules nothing, and the run then exits. Every submitted task should run.

Today `execute` reads `pendingTasks.isEmpty()` and then offers the runnable as two separate steps. Only the submitter that saw an empty queue goes on to schedule a run, provided the transaction is idle. The drain loop also checks `pendingTasks.isEmpty()` after each task and breaks when it is true. Nothing orders these checks against each other. A submitter can see a non-empty queue while the run is still working on its last task. The run then checks, finds the queue empty and breaks, and only after that does the submitter's offer land. That task stays queued with no run scheduled, and no later `execute` can see an empty queue while it stays there.

The fix is to make the check-and-offer in `execute` one step under a lock on `pendingTasks`, and to take the run's emptiness check under the same lock. The offer then either comes before the run's last check, so the run drains it, or after it, so the submitter sees an empty queue and schedules a run. I keep the lock to those small sections and leave the task execution itself outside it. I still need to look at how tasks are taken from the queue, probably by polling outside the lock. If so, a task offered just after a poll may lead to a run that finds the queue already drained, and I should confirm that case is harmless. A test should submit tasks from several threads while a run is ending and assert that every task runs.